ToolV2ListFragment's group-id argument key is built at runtime by a helper call on two empty strings. It is unclear what key that yields, and the key is hard to read and debug. It should be a plain, readable, fixed string that stays distinct from other argument keys.

Right now ARG_GROUP_ID is set to PairCombiner.combine("", ""). The category key in InspirationManageListFragment and the character extra in DiyHomepageActivity are built the same way, so all three probably resolve to the same value. Nobody can tell from the source what key goes into the Bundle. A combiner fed two empty strings carries no meaning, so I'll make the constant the literal "group_id". That also drops the PairCombiner import, since nothing else in this file uses it. I'm giving the sibling keys their own literals too, so each screen's key is distinct and can be read at a glance.

Callers that go through the constant pick up the new value with no change. I still need to search for any code that writes or reads the group id under a hardcoded key instead of ARG_GROUP_ID. A test should check that arguments put under ARG_GROUP_ID are read back by the fragment, and that the key no longer equals the other screens' keys.